The navigation layer types its callbacks and lambda classes against the project-local interfaces h3.a_2, h3.c_2, h3.e_2 and h3.g_2. Their names are unclear, and their single methods (j, l, h) say nothing about arity. Code that wants to pass an ordinary Kotlin lambda, or to call one of these classes from standard code, cannot do so directly. We want the nav host content, the nav graph, the shared home/settings screen and the nav host entry point to speak the standard Kotlin function types, with the usual invoke entry point. Behaviour should not change.

Today AppNavHostContent implements h3.e_2 and exposes its body through j(Object, Object). It stores callbacks typed as h3.c_2, h3.e_2 and h3.a_2. AppNavGraph implements h3.c_2 through l, and HomeAndSettingsScreen implements h3.g_2 through a four-argument h. The static h in a_2 builds the graph and calls graph.l(builder) inside NavHost. From how they are used, h3.a_2, h3.c_2, h3.e_2 and h3.g_2 are probably the zero-, one-, two- and four-argument function shapes. So they map onto Function0, Function1, Function2 and Function4. The method names j, l and h become invoke.

I'll swap the types rather than add adapter wrappers around the h3 interfaces. Wrappers would leave two parallel vocabularies in the code, and every callback passed across the boundary would need converting. The constructors keep their parameter order and their field assignments. That includes the composer cast from obj in AppNavHostContent and the kind-dependent casts in HomeAndSettingsScreen. The one subtle spot is that kind 0 casts onNavigate to the one-argument type and kind 1 stores a controller and a no-argument action. Those casts must move to Function1 and Function0 together. Otherwise a ClassCastException appears only at runtime when a route is composed.

Every caller that passes these lambdas or calls j/l/h directly has to move at the same time. That covers AreaScreen, the devcate and device screens, and whoever builds AppNavHostContent. I still need to search for leftover uses of the h3 types and method names in the rest of the project. A test should compose the nav host and visit all seven routes: home, area/{areaId}, devcates/{devcateId}, device detail, settings, addSmartContent and aboutUs. It should check that each callback fires with the expected arguments, and that both HomeAndSettingsScreen kinds render without cast failures.